The coroutine classes in app.listeners, including ReconnectFinishCoroutine, are cluttered with redundant casts and throwaway locals. Their create methods return a bare Continuation, so invoke has to cast back to the concrete type. Clean this up for readability without changing behavior.

Right now ReconnectFinishCoroutine.create builds a new instance bound to the stored activity and the given completion. It stores that in a local, then returns it upcast to Continuation. Because the declared return type is Continuation, invoke has to cast the result back to ReconnectFinishCoroutine before calling invokeSuspend with Unit.INSTANCE. The cast is noise that only exists because the signature hides the real type. Java allows a covariant return type on an override, so I can declare create to return ReconnectFinishCoroutine. That lets me drop both the local and the cast. Callers that expect a Continuation still get one, since the class extends SuspendLambda.

The runtime behavior stays the same. It still makes a fresh instance per call and runs it right away. The sibling coroutines SwitchFinishCoroutine, ConnectingCoroutine and NotConnectedCoroutine share this pattern, so they get the same treatment for consistency. A test only needs to confirm that invoke still returns Unit.INSTANCE and runs the body once.